The in-game view class uses field names that misdescribe what the fields do, which makes the drawing and input code hard to follow. The pair of coordinates the player moves with the arrow keys is named as if it were a panel position. The static flag that asks the game loop to re-examine what lies under the cursor is named as if it asked for a redraw. The vertical offset applied to effects on flying enemies is named as if it belonged to the health bar. Give these fields accurate names, consistent with the other game screen, with no change in behaviour.

The field panelPos starts at 120, 144 and is the only thing scrollByKey moves when the view is not scrolling in a special mode. It is stepped by stepSize and clamped: x above 223 snaps to 216, y above 255 snaps to 248, and both floor at 0. When the clamped value sits at the edge, AppState.offsetX or offsetY scrolls the map instead. At the end it sets the position of the hero sprite, which is really the selection cursor. Nothing about it is a panel, so I am renaming it cursorPosition, which matches what the other game screen class calls the same array.

The static redrawPending flag is set to true whenever the cursor moves and after confirm actions such as building, upgrading or firing a skill. In the run loop, when it is true, the loop clears towerHit and obstacleHit, runs the checks that set them, and then sets the flag back to false. The range arc is drawn only if towerHit is true and state is neither 2 nor 5. The frame is painted every loop anyway, so the flag does not control redrawing. It controls whether the hit tests against the cursor are repeated. recheckCursor says that. Because the field is public static, other classes may write to it, probably the HUD or a menu. Before I rename it, I need to search the project for every reference to GameView.redrawPending.

healthBarOffset is reset to 0 for each enemy and set to -15 when moveType is 1. The health bar rect and line never read it. Only the dot fire, dot wind and multi-fire effect draws add it to their Y coordinate. It lifts status effects onto flying enemies, so flyingOffset is the accurate name. It is also the name the sibling screen uses, where a comment already describes it as the Y offset for flying monster effects.

I am doing a plain rename and keeping the types and visibility the same. I considered restructuring, for example making flyingOffset a local inside the enemy loop, since it is recomputed each iteration. I also considered replacing the static flag with an instance method. Either would widen the change and mix behaviour risk into what should be a naming pass. The static flag may also be set from outside, which makes turning it into an instance member a separate decision. The reset of the field in the reset block and the nulling of the array in the cleanup method have to follow the new names too. Otherwise the class will not compile.

On edge cases: none of the comparisons, constants or clamping values change. The 223 and 216, 255 and 248, and 16-pixel scroll thresholds stay as they are, as does the -15 offset. Every place that reads or writes these three fields has to be renamed together. Missing one would either fail to compile or, for the static flag, leave an external writer pointing at a name that no longer exists. The compiler catches that, but only if the whole project is rebuilt.

A test should pin down that behaviour is unchanged. The cursor should start at 120, 144 and clamp at the same bounds. Moving it should set the recheck flag, and the next frame should clear it after recomputing towerHit and obstacleHit. Effect overlays on enemies with moveType 1 should still be drawn 15 pixels higher than on ground enemies.